FontUtils and Logger now live in shared packages, app.util4 and app.util3. This file still imports them from the app module (com.dorviza.patientapp.utils.FontUtils) and from diagnostics.Logger, so it no longer points at the canonical classes. It should use the shared ones like its sibling screens do.

This fragment imports FontUtils from com.dorviza.patientapp.utils and Logger from diagnostics. The relocation to app.util4.FontUtils and app.util3.Logger is being applied across many files: dialog builders, adapters, report views, FAQ and home fragments. This file has to follow, or it stays tied to the old locations, and it probably won't compile once those are gone. The fix is to repoint both imports. I'm not adding a bridge class or a re-export in the old package, because every caller is being moved directly.

Some sibling files import logging.Logger instead of diagnostics.Logger, and those go to app.util3.Logger too. That suggests both old loggers are being merged into one. I still need to check that the calls this file makes on Logger and FontUtils keep the same names and signatures in the new classes, because the call sites here stay as they are. The main test is that the module compiles. I would also want a quick look at font styling and log output on this screen to confirm they behave the same.